The base class for network tasks in com.solrodor.dns is called Request2. The name is unclear and does not match TaskManager, TaskFactory or subclasses like BaseTask. It should be called Task everywhere, tests included, so the name says what callers actually schedule.

Request2<S> is an abstract class implementing TaskFactory<Object>. TaskManager keeps it as currentTask, stores it in a list, and removes entries by identity. It also owns the static serverUrl, which swaps scheme, host and port for the saas.server property when that is set. Everything around it already speaks of tasks, so the "Request2" name only confuses. The fix I'm choosing is a plain rename to Task with no change in behavior, rather than a new Task subclass or alias kept alongside Request2. Two names for one thing would keep the confusion going.

Every use has to move: the constructor, TaskManager's fields, generics and iterator, BaseTask's superclass, and the updateTask signatures in PromotionEditFragment, DiscountEditFragment and GroupEditFragment. SessionManager and ApiRequest call serverUrl, and ApiRequest's doc comment names Request2, so those change too. The test class becomes TaskTest with Ping extending Task<Object>. It should still check that serverUrl returns the URL unchanged when saas.server is cleared, and keeps the path and query when the property is set.